Our data-binding implementation classes hard-code variable ids and property ids as bare integers, for example 18 for the model variable and 0 for the "all properties" field id. If the generated BR id table is renumbered, every binding silently stops accepting its model and stops notifying changes. Binding code should refer to the symbolic ids so it stays correct whenever ids shift.

Right now `setVariable` in each binding class accepts its model only when the id equals the literal 18, and the model setters call `notifyPropertyChanged(18)`. In the attention-user binding, `onChangeNickname` also switches on a literal 0 before setting the dirty bit 0x1. These numbers are meaningful only because they happen to match the current BR table. Adding or renaming any bindable variable could move `model` off 18, and then `setVariable` would return false for the real id and the view would never bind. I'll use `BR.model` and `BR._all` in place of the literals and import `com.albevik.BR` wherever it is missing. Replacing 0 with `BR._all` in a switch case needs `BR._all` to be a compile-time constant. That is probably true for the generated BR fields, but I should confirm it.

This affects many binding impl classes beyond this one, and each gets the same treatment. The stale comments that say "18" should probably be reworded too. A test should set the model through `setVariable(BR.model, item)` and assert that it returns true. It should also assert that an unrelated id returns false. Finally, it should check that a nickname change notification marks the binding dirty.